PagesCtaComponent still keeps its injection context in the old scoped-provider type and reads the CTA type through a getter. Other components and holders have moved to one shared scope type. This component should match them, so that service lookups go through the same scope and the code keeps building.

Today the constructor builds a GlScopedProvider with one slot from the context's ServiceLocator and stores it in injectionContext. SendPluginComponent and the new holders in app.livingroom all keep their scope as a ScopeSnapshot, and all but WebHost build it from a slot count and an injector. I move this component to ScopeSnapshot and keep the slot count at 1. I could keep GlScopedProvider and adapt at lookup sites, but that leaves two scope types to reconcile. Anything that reads injectionContext from this component, and the ServiceLocator lookup overloads it reaches, still need a check that they accept ScopeSnapshot.

The pager switch keys on the ordinal of the CTA type. I read it from params.ctaType instead of params.getType(), probably because the params class now exposes it as a field. I need to confirm both give the same enum value. The comment already warns that the mapping depends on enum order. A test should pin that ordinal 4 moves the ViewPager to item 3 with no animation, and that ordinal 8 is still reported as an error.